The Twitter bind test only checks that the stored account has uid "gardenclub". A regression in the stored username or avatar fields would pass unnoticed. The test should confirm the whole stored record — uid, display name and avatar — right after sign-in.

Right now, after the connect button is clicked and the sign-in result comes back, the test waits until twitterOf(spaceId) is non-null. It then asserts only the "uid" entry. The display name is checked later, and only indirectly: after harness.sync(session) it appears in views.rightLabel as "Garden Club". That UI check cannot tell whether the name came from the stored record or from somewhere else. The avatar is never checked at all.

I will replace the single uid assertion with one comparison. It maps the keys "uid", "username" and "avatar" over the stored record and compares the result to "gardenclub", "Garden Club" and an empty string. One list assertion keeps the check compact, and a failure shows every field at once instead of stopping at the first mismatch. The empty avatar is what the fake sign-in page probably supplies. If the avatar is absent instead of empty, the lookup yields null and the test fails, which pins down that binding writes a real value and does not skip the field. The later UI assertions stay as they are.